The recharge-list setup in RechargeScFragment configures its PullToRefreshListView through one-letter calls like d(true) and a(...). This makes it unclear which listener goes where, and it does not match the descriptive method names now used in the other product fragments. The calls should use the library's readable setter names, and the list should behave exactly as it does today.

Right now the fragment calls pullRefreshList.d(true) and then calls a(...) four times, once each for RechargeScRefreshListener, ScPullScrollListener, RechargeScHeaderListener and RechargeScItemClickListener. Only the argument type shows which overload each a(...) reaches. The other fragments are moving to setScrollingWhileRefreshingEnabled, setOnRefreshListener, setOnScrollListener, setOnLastItemVisibleListener and setOnItemClickListener, and this file should match them. I map each listener by the role its type plays. The refresh listener goes to setOnRefreshListener and the scroll listener to setOnScrollListener. RechargeScHeaderListener, despite its name, is registered as the last-item-visible callback, which matches how RechargeDcHeaderListener is wired. The item click listener goes to setOnItemClickListener.

The setMode(Mode.PULL_FROM_START) and getRefreshableView() calls already use readable names, so I leave them alone. This file may have other obscure calls, such as n() or m() used for refreshing or completion. They probably deserve a look so the naming is consistent across the file. A test should pin down the behaviour after the rename. Pull-to-refresh, scrolling, load-more on reaching the last item and item clicks should all still work. The list should still scroll while refreshing.